The page's "scan QR code to log in" bridge action only stores a pending SysRec and never starts a scan, so no answer ever comes back to the page. The action should open the scanner, and the page should get its answer when the home screen returns. This flow needs to be testable the same way the login screen's scanning already is.

Today WCBHandler_ScanQRCodeLogin in HomeActivity builds a SysRec with answer mode 100 and stores it in the app global, but it does nothing else. The comment says a later step reads it, but nothing launches that step. I'll also set media rec 1 on the SysRec and call UIHelper.showSysRec, so SysRecActivity runs the scan. HandlerIN should then answer when HomeActivity resumes. Whether media rec 1 really means the QR scanner inside SysRecActivity still needs a check against that activity.

For tests, LoginActivityTest already has a private qrPicture helper. It uses zxing's QRCodeWriter to make a 200 by 200 black and white PNG, which the scanner reads through the ephsp.scanner.image property. I'll move it into the shared Device test helper as a public static method, so LoginActivityTest and the new SysRecActivityTest can both use it. I'll move its zxing, BufferedImage and ImageIO imports with it. Page needs to keep its ActivityController so a test can pause and resume HomeActivity after SysRecActivity finishes. The new test should pin down that the scan result reaches the page under the stored action, and that SysRecActivity finishes.